The title view binding in the video news dialog fragment looks up the view with a hard-coded numeric id, not the generated resource constant. If resource ids are renumbered, the binding breaks. It should resolve the title view the same way as every other field.

Right now ZYVideoNewsDialogFragment_ViewBinding finds ztvTitleView with the literal 2131232036. The other fields in the same constructor, such as llContainer, zssCountDownTextView and zcpv, use R.id constants. A literal id only matches while the build happens to give that number to the ZssTitleView. Any change in resource ordering or count can shift it. Then findRequiredViewAsType either throws because the view is missing, or finds an unrelated view and fails the cast to ZssTitleView. The related edit-info binding carries a comment noting the same fragility. I will use R.id.ztv_titleView, which should be the id of the title view in this fragment's layout.

Other option: keep the literal and document it, which leaves the fragility in place. The edit-info binding gets the same fix. Any other binding class that still uses this literal needs a look too. A test should inflate the fragment's layout and assert that ztvTitleView binds as a ZssTitleView without throwing.